The folder list fragment does not build against the real AndroidX and project APIs. It overrides and calls methods under short, unclear names like J0, e1, Z0, X0 and f2. It drives the action bar and dialog builders through calls like v, x, A and F, and it refers to helpers such as Analytics3, Holders, ShareUtils and AppConstants.getMediaList that do not match what the project provides. Its lifecycle, menu and visibility callbacks never actually run.

The fragment should compile and behave as intended: refresh, selection mode, sharing, deleting and queueing should all work through the proper framework callbacks and current helper classes.

Right now the fragment extends MediaPage and marks methods like J0, e1, g1, Z0, Q0, b1, X0 and f2 with @Override. Their bodies clearly mean onCreate, onResume, onStart, onPause, onDestroyView, onPrepareOptionsMenu, onOptionsItemSelected and setUserVisibleHint. Because the names are unclear, the framework either rejects the overrides or never calls them. The sort preferences are never loaded, and the resume-time refresh never posts. The back-press listener is never cleared on pause, and menu selection never reaches the switch.

The same problem runs through the calls the fragment makes. On the action bar, v, x, A, D and F stand for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setSubtitle and setTitle. The AlertDialog.Builder calls r, g, n, i and v map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. U() is getParentFragment(), l0() is getView(), and V1(true) is setHasOptionsMenu(true). I can read each mapping from how the result is used: a boolean passed right before the up indicator, the count string going into the title, and a null listener on a cancel-style button.

I am renaming to the real APIs rather than adding wrapper shims with the odd names on MediaPage. Shims would keep the unclear names spreading and still would not make the lifecycle overrides fire. The sibling fragments (the media list and video group list) are getting the same rename at the same time. So the project-level helpers need to line up across files: Analytics for logging, ShareHelper.share, and MiscUtils.ValueHolder for the per-folder counters. Also ConnectivityChecker.isConnected and MediaLibrary.getCachedMedia(), which the media list fragment also uses for the full media set. Each of these I still need to confirm exists with that signature.

Two spots change more than a name. The queue helpers move from addNext and addToQueue, which returned an int, to addAllAfterCurrent and appendAll, which return a MediaPair<Integer, Integer>. The local variable type changes with them, and MediaFileUtils.showCounts has to accept that pair. I need to look at showCounts to be sure it reports both numbers sensibly. The item sheet was built as new BaseDialog(...) but stored in a BottomSheetDialog variable. Building a plain BottomSheetDialog makes the type match and keeps the show and dismiss calls unchanged.

For edge cases, onDestroyView should keep its order: isViewCreated goes false and swipeRefresh goes null before the super call. That way a late-posted refreshIfVisible sees a torn-down view and does nothing. onResume still returns early when swipeRefresh is null or the parent MediaTabsFragment is not loading. onOptionsItemSelected still checks isAlive() first and lets the parent tabs fragment claim the item before its own switch. Unknown ids fall through to super.onOptionsItemSelected.

A test should pin down a few things. After onCreate, the stored sort order and direction are applied. onPause clears the BaseActivity back-press listener. Entering selection mode shows the up arrow with the custom indicator and puts the selected count in the title; leaving it clears title and subtitle. A menu item the parent handles never reaches the local switch. Play-next and add-to-queue pass the pair result to showCounts. A failed delete shows the error dialog with a single OK button.